Code that reads a cart's offers has to cast each one to CartOffer before it can get the offer ID or seat attributes. The checkout's VIP path and the full-screen seat view both do this. Those casts are noisy, and if the cart ever holds a different offer type they fail only at runtime. Cart offers should come back already typed.

When the cart contains a VIP ticket, the checkout progress activity reads the ticket type ID from the first offer. It casts cart.getOffers().get(0) to CartOffer and calls getOfferId(). The comment there says the cast rests on an assumption that the offer is a CartOffer. VfsFullScreenActivity makes the same assumption so it can call getAttributes(). So the real problem is probably the declared type that Cart.getOffers() returns, not the callers. I want to tighten that signature so it hands back CartOffer elements. Then both casts, the CartOffer import here, and the "must be a CartOffer" part of each comment can all go. I prefer this to adding instanceof checks at every call site, which would only spread the guesswork around.

Nothing handles an empty offer list, and get(0) still needs at least one offer, so I keep that part of the comment. I still need to check every other caller of getOffers() and every implementation of Cart so they compile against the new type. A test should check that a VIP cart puts the first offer's ID under TM_CHECKOUT_BUNDLE_KEY_TICKET_TYPE_ID.